The works-list screen code has leftover temporaries that are assigned once and then copied straight into fields, which adds noise when reading it. The code should be tidied so those values go directly to their fields. Behaviour must stay exactly the same.

In the list-loading path, when currentWorkId is non-empty, the code stores findWorkPositionInList's result in a local index and then copies it into currentIndex. In the click handler's String branch, it casts object into a local key and then copies that into keyword before calling getWorks(1, true). Neither local is used again, so each step can become a single assignment to the field. The cast stays valid because it is still guarded by the instanceof String check, and the log of currentIndex still reads the field after it is set. The fallback to position 0 when the id is missing from the list belongs to findWorkPositionInList and does not change.

The separate work-detail view is getting a similar tidy-up in the same pass. That includes a redundant cast and a confusingly named share flag there. This file needs nothing further. No new test is needed, but existing checks that a search keyword triggers a reload from page 1 and that reopening keeps the selected work should still pass.